When a large photo opens in the photo screen, it is not fitted to the screen. The picture loads asynchronously, and the zoom handling does not take the final image into account. As a result, a picture bigger than the display can appear cropped or wrongly scaled instead of shown whole. The photo screen should show any downloaded picture fitted entirely within the view, touching two opposite edges. The picture should stay zoomable by double tap as before. This matters because users need to see the whole photo first and zoom in from there.

Right now PhotoActivity asks Picasso to load the URL from the intent straight into the ImageView, with no callback. Only after that does it create the PhotoViewAttacher on the same view. The load finishes later, off the main flow, so the attacher computes its base matrix before any drawable exists. Nothing tells it when the real bitmap arrives. For a small image this hardly shows. For a picture larger than the screen, the displayed rect is probably wrong: not fitted, possibly overflowing the view.

The fix is to create the attacher first and then load with a Picasso callback. In onSuccess the callback calls mAttacher.update(), so the attacher recomputes its fit against the drawable that is now set. I prefer this to reordering alone, because ordering cannot help with an asynchronous load; the attacher needs a signal once the picture is actually in the view. Callback.EmptyCallback lets me override only onSuccess. On error there is nothing to fit, so it stays empty.

The existing test in MediaScreensTest serves a tiny 40 by 30 PNG, too small to expose the problem. I will serve a 1200 by 900 image instead, keep the polling loop that waits for the drawable, and assert an intrinsic width of 1200. Then I read the attacher's getDisplayRect through the mAttacher field using ReflectionHelpers, which needs the RectF and PhotoViewAttacher imports. The test should pin down two things. First, the rect lies entirely inside the view, with a half-pixel tolerance for float rounding. Second, it spans the full width or the full height, meaning the image is fitted rather than merely shrunk somewhere inside.

The double-tap zoom check that follows stays as it is and should still see the image matrix change. The attacher still holds the field name mAttacher, which the reflection depends on, so I keep that name unchanged.